The cancel-survey command resolver gets its empty byte array for the request's tracking parameters from a constant on TrackingParams. That class is being reworked, and its empty-bytes constants are going away. The resolver has to keep sending the same empty tracking bytes without depending on TrackingParams.

In GetCancelSurveyCommandResolver, when the command carries the extension, it builds a RequestBuilder7 and seeds it with an empty byte array taken from TrackingParams.EMPTY_BYTES, plus ProtoByteString.EMPTY for the params. Sibling resolvers do the same through differently named fields: EMPTY_BYTES, DEFAULT_BYTES and BYTES. TrackingParams is being reshaped, and the tracking-params resolver now returns an Optional logger instead of a TrackingParams. Keeping these byte-array constants on that class ties every command handler to a type that is changing.

The array is only ever an empty byte array, and protobuf already provides one in Internal.EMPTY_BYTE_ARRAY. I'll import com.google.protobuf.Internal and use that here, and do the same in the upsell, zip-code and spoiler-mode handlers so they all stop pointing at TrackingParams. A shared empty array can't be mutated in any meaningful way, so sharing it is harmless, and the request should still go out with zero-length tracking bytes. I still need to check that nothing depends on which array instance is passed. A test should confirm that the built request carries an empty tracking byte array when the extension is present.